The main window registers display-wide key filters for the template menu, the project menu and, on GTK, F1 help, and never takes them off again. After the main shell is disposed, those filters stay on the Display and keep receiving key events that point at a dead window. The filters should be active only while the main window is open and should be cleaned up when it closes.

Right now MainGUI adds KeyListenerForTemplateMenu and KeyListenerForProjectMenu with shell.getDisplay().addFilter(SWT.KeyDown, ...) inside buildGUI. Separately, F1HelpFilter.install(display) adds the F1 filter when the platform is "gtk". None of these are ever removed. Display filters outlive the shell. If the shell goes away while the display keeps running, for example in another window, a dialog or a test that reuses the display, the filters still fire, and they hold references to MainGUI and the template GUI.

I'll route all three registrations through one private helper, addKeyFilter. It adds the filter to the shell's display and hooks a SWT.Dispose listener on the shell that calls removeFilter with the same instance. Each filter gets its own dispose listener, which keeps the pairing obvious. The static install method on F1HelpFilter can't see the shell, so I'll drop it. The GTK platform check moves into buildGUI, and the filter is added with the others. The Display import in F1HelpFilter then goes unused.

A test should open and dispose the main shell and then post a KeyDown, F1 on GTK for instance, to the still-live display. It should check that no menu or help handler runs. It should also check that the filters do fire while the shell is open.